The wine explorer's basic filter binder cannot be read or maintained in its present form. Its calls into Picasso, EventBus and greenDAO use short, unclear member names instead of each library's public methods. It also reaches for the stored explorer search and the wine type labels through a package and method names the rest of the app is moving away from. The binder should use the libraries' real public API and the current names for the stored search and localized type labels. Behaviour must not change: tapping a filter still saves the search and opens results, and tab switching still notifies listeners.

Today the binder mixes readable app code with calls whose meaning is hard to work out. The tile background is loaded by building a Picasso RequestCreator, setting a field `d` to true directly, then calling `b()` before `into(holder.background, null)`. Events go out through `EventBus.getDefault().d(...)`. The pairing and regional style queries chain `Properties.Id.a(ids)` with `.a().c()`. None of this says what it does. It also ties the class to member names that the public library API does not promise. The neighbouring adapters are moving to the named API in the same pass. FilterAdapter and FilterRegionalStylesAdapter now use EnumMapBindAdapter, `putBinder`, `orderAsc(...).build().list()` and `EventBus.getDefault().post`. This binder has to match them or it will be the one file left on the old names.

Each unclear call maps to a public method, and I use that method, not some other call that only looks the same. The Picasso request becomes `fit()` followed by `centerCrop()`. Setting `d = true` is probably the deferred-fit flag that `fit()` sets, and the `b()` call placed before `into` reads as the crop step. The two EventBus posts become `post(...)`. On the DAO side, the id condition becomes `in(...)` and the terminal chain becomes `build().list()`. That matches the adjacent adapter, which already pairs `build()` with `list()`. I keep the `where(..., new WhereCondition[0])` shape so the query itself does not change.

The stored search and label helpers move at the same time. CurrencyOptions is imported from `com.android.vivino.preferences.explorer` instead of `settings.explorer`. Its accessors are now `getWineExplorerSearch` and `saveWineExplorerSearch`. WineTypeLabels exposes `getLocalizedWineTypeName`. I rename only the call sites and keep their order. In the wine type, food and style branches, the search is still saved before `launchSearch` runs, so the other stored fields still carry over to the search screen, as the comment there says. I still need to check that every other caller of the old CurrencyOptions names and the old label method in the project gets the same rename, or the build breaks elsewhere.

Several edge cases have to stay exactly as they are. The background load is still skipped when the holder has no background view, when the model has no image, or when there is no variation image, so a recycled view keeps what it shows. `fit()` waits until the target has been measured, which suits an image view in a recycled list. A null food pairing result still ends with the "all pairings" row. For styles, the "all styles" row is still added only when the result is non-null. The TabSelectedEvent is still posted only when `notify` is true. BinderReadyEvent is still posted only after `recyclerView` and `tabsHolder` are assigned.

I am not reworking the query logic or the hard-coded regional style id lists. Those numbers are part of what the screen shows, and changing them here would mix a behaviour change into a naming cleanup. The switch over `model.type` and the `launchSearch` arguments stay as they are too.

A test should pin down behaviour, not names. Tapping a WINE_TYPE, FOOD_PAIRING or WINE_STYLE item should store a search whose matching list holds exactly one element. That save should happen before the launch. Selecting a tab with `notify` false should post nothing, and with `notify` true it should post one TabSelectedEvent carrying the selected tab. The pairing and style tabs should list only the rows whose ids are in the given list, plus the trailing "show all" row under the null rules above.